The download screen's task cards do not compile against their callers. TaskProgressInfo calls TaskProgressBar with Compose Color values, and TaskSummary calls InfoRow with a Color too. Both functions accept only packed Long colours. These call sites should compile and render the intended colours without rewriting every caller.

In TaskCards, TaskProgressBar takes its colour, track colour and secondary colour as packed Long values. InfoRow takes its colour the same way. TaskProgressInfo and TaskSummary pass androidx.compose.ui.graphics.Color instead, so the calls do not resolve. I could convert at every call site, but there are probably several callers and they all think in Color. It is cleaner to add overloads in TaskCards that accept Color and forward to the existing Long versions. Each overload passes color.value.toLong(). Color.value is the packed ULong, so this keeps the bit pattern, and that is probably what the Long parameters expect. I still need to check that the existing implementations decode the Long as a packed Color and not as ARGB. Overload resolution has to stay unambiguous: the parameter types differ, Color against Long, so calls with Longs keep hitting the original functions.

Other files also need adapting in the same pass. A few DownloadTask extension properties map the names the cards read (title, totalBytes, downloadedBytes, finishedAt, error) onto the task's real fields. A test should check that a Color handed to the new overloads arrives in the Long function as the same value.